Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast, for example in ContactsActivity's validation checks, server-message branches and error callbacks. A reader has to know that 1 means long and 0 means short, and nothing ties those numbers to the platform's own duration values. Every CustomToast call in the affected activities should say its duration by name, using Android's standard long and short toast durations. Each toast should keep the duration it shows today. This makes the intent readable and stops new call sites from drifting to arbitrary numbers.

In ContactsActivity, every user-facing message goes through CustomToast, built with the application context, a message string and a literal integer. In checkVerify, each missing-field check shows a toast with 1 and then returns early. These cover the national-emblem side, the portrait side, the hand-held ID photo, the entrustment agreement photo, name, phone, ID number, the start/end dates and the address. The "保存成功" runnable passes 1, as do the server-message branches that show bean.getMessage() or response.getMessage(), the "其他情况" branches that show message, and the permission-denied toast. The two onError callbacks that show the raw error string pass 0. So the code already separates long messages for validation and server feedback from short ones for raw errors. The literals just hide that split.

The issue is readability and consistency, not behaviour. A bare 1 or 0 only makes sense if you read CustomToast's constructor, and the same pattern appears in ReceivedEvaluateActivity, RechargeRecordActivity, TransferRecordActivity, ConfirmedOrderDetailsActivity, SetPaymentPwdActivity and probably more files. I plan to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and to add the android.widget.Toast import to each file. In the platform, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the integers CustomToast receives stay the same. The mapping must be exact: 1 becomes LONG and 0 becomes SHORT, never the other way round. In ContactsActivity, both onError callbacks take SHORT and everything else takes LONG.

One option the code suggests is to add named constants to CustomToast itself, or overloads such as a long/short factory. I'm not doing that. It would create a parallel vocabulary beside the framework's, and I would first need to confirm how CustomToast uses the third argument. If it hands the value to Toast.setDuration or Toast.makeText, the platform constants are the natural names. That part of CustomToast still needs a look to be certain. Another option is converting the argument to a boolean. That would change the constructor signature and touch every caller for no real gain. Using the framework constants keeps CustomToast unchanged.

There are a few edge cases to check. The import goes at the top of each file, and if a file already imports Toast, a second import would be a duplicate that the compiler ignores. Each file I touch needs checking for an existing import. Call sites with other arguments, such as ""+s or jsonDataBean.getMessage() + "", keep their messages exactly as they are. Only the duration argument changes. The early returns in checkVerify and the control flow around each toast stay as they are. I also need to search the rest of the project for remaining CustomToast calls with literal durations so the convention is applied everywhere, not just in some files.

Any other value someone might have passed, such as 2, would be worth flagging. Among the call sites I am converting, only 0 and 1 appear.

Testing this is mostly about making sure nothing changed. A unit or Robolectric test can construct CustomToast with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and assert that the resulting toast's duration matches what the literals 1 and 0 produced before. A quick run of checkVerify with an empty idCardbackImgpath should still show "上传国徽面" for the long duration and return without going further. The build also has to compile cleanly with the new imports.